Backing out of the lead chooser without tapping a row is currently treated like a real choice. Callers then pick up whatever stale lead sits in Global. Leaving the chooser without a pick should leave the caller's lead unchanged, so tasks and appointments don't get attached to the wrong lead.

Choose_Lead writes the tapped row's id and prospect name into Global and calls finish() without setting a result. So the caller gets RESULT_CANCELED whether the user tapped a row or pressed back, and the two cases look the same. Callers such as Edit_Appointment, Add_Appointment and the task screens branch on their own state rather than on resultCode. A back press therefore copies Global.sel_id_choose and sel_name_choose as if a lead had been picked. Because the chooser never reports a pick, callers have no reliable signal to check.

I'll call setResult(RESULT_OK) just before finish() in the row click handler and update the class comment to say so. Choose_Deal gets the same treatment. Leaving through back still gives RESULT_CANCELED, which is what callers need. The callers then need guards on RESULT_OK, and tests that fake a pick must send RESULT_OK. A test should check that a canceled result leaves the saved association unchanged.